Sending a typed message from the conversation screen still goes through the old wiring: the old conversation class, a lookup through a conversation provider, and the old service field. It needs to follow the reworked screen view-model, so that the message is stored, linked to the shown conversation, displayed and sent.

Today CreateMessageTask imports domain.Conversation. It reads the service from controller.service and gets the conversation by calling controller.conversationProvider.getConversation(). It then links the message through conversationLocalId and stores it with messageDao.insert. The reworked ConversationController now holds the shown conversation directly as `conversation`, of type app.conversation.Conversation, and the service as `conversationService`. The ConversationService's messageDao is now a ConversationStore. So I switch the import and read those two fields straight off the controller, the same way PreissueRetryTask now uses viewModel.conversation instead of asking a manager for the active conversation. Going through a provider again would just add back a lookup that the controller no longer offers.

The message field becomes conversationId, and the store call becomes saveIssue. I still need to check that TextMessage and ConversationStore really expose these names. The single timestamp and the order of updateState, store, addMessage and sendMessage stay as they are. A test should check that a created message carries the conversation's localId, is saved, shows up in conversation.messages and the list, and is handed to sendMessage.